UA's equality check throws a NullPointerException when the user is null, or when the users match and the role is null. UA also breaks the equals/hashCode contract, so equal assignments misbehave in hash-based sets and maps. Equality should tolerate nulls, and equal UAs should hash the same.

Right now UA.equals calls this.user.equals(ua.getUser()) and then this.role.equals(ua.getRole()). If the user is null, or the users match and the role is null, it throws instead of returning an answer. The class also has no hashCode of its own, so two equal UA instances probably land in different buckets of a HashSet or HashMap. I could add explicit null guards, but using Objects.equals on both fields handles null on either side in one call. For hashing, Objects.hash over user and role mirrors exactly the fields equals compares, so the contract holds. It works as long as User and Role hash in line with their own equals.

The sibling value classes PA, RH, User, Action, Resource and PRMSBase get the same treatment, while Group and UserPrms only gain a hashCode. Role is also moving to Objects.equals, and its hashCode still needs a check that it stays consistent with that. A test should show that two UAs built from equal user and role compare equal and produce the same hash. It should also cover that a null user or a null role gives true or false rather than an exception, and that two equal UAs collapse to one entry in a HashSet.